When the Java context for a file is still updating, asking the provider for that file's context blocks the calling thread until every update has arrived and the update stream has ended. If the stream stays open while it waits for the next refresh, the caller can hang indefinitely, and no context items are available in the meantime. The caller should get the updating result right away, with context items arriving as each update comes in.

Right now toContextItemsChannel wraps its whole body in runBlocking. It creates an unlimited channel of context item lists, then loops over the incoming JavaContext updates, converts each one with toContextItems, and closes the result only after the updates channel closes. The function returns nothing until that loop ends, so the FileContextResult.Updating built from it is handed back only when the update stream is finished. A refreshing file may keep its channel open while it waits for the next refresh. In that case the caller's thread stays blocked, which defeats the purpose of returning an updating result at all.

The conversion should run concurrently, and the provider already has a natural place to run it: the CoroutineScope passed to init. I plan to keep that scope in a lateinit field, assigned inside the one-time initialization block, and launch the forwarding loop in it. The channel can be returned immediately. Unlimited capacity still means send never suspends. Closing the items channel after the loop keeps the existing end-of-stream signal. Using the provider's scope instead of a fresh one ties the work's lifetime to the provider, so cancelling that scope also stops forwarding. One thing to keep in mind is that the field is only set once initialization succeeds. The channel path is probably only reached through project services that exist after init, but that still needs a look.

A test should check two things. The Updating result must come back before any update is sent, and items must appear as each update arrives. The items channel must also close once the updates channel closes. Separately, closing a project should end the selected file's refresh work, so that nothing is left running in the service's scope.